The invite-friends screen's request for the "added me" friend list is not tied to the presenter's lifecycle. If the user leaves the screen before the request finishes, the result still arrives and touches a view that is gone. In-flight loads should be cancelled when the presenter is torn down, like other requests.

Right now loadAddMeFriendList builds an Rx chain: userRepository.getApplyList(), the HttpResultTransformer, a GsonListFunc mapping, then ioToMainThread. It subscribes with an anonymous subscriber whose onAddMeFriendsLoaded calls getView().setAddMeFriendListData(data). The subscription this returns is thrown away. Nothing can unsubscribe it, so a late response can call getView() after the view has detached. That can crash, or at least leak the presenter and view until the request ends.

The fix is to wrap the whole chain in addSubscription(...). This probably comes from FriendActionPresenterImpl or one of its ancestors, and other presenters probably already use it to collect subscriptions and clear them on detach. I still need to confirm that it accepts the returned subscription type and really unsubscribes on teardown. Reusing it is better than keeping a field by hand and null-checking the view, because it follows the existing pattern. The success path stays the same, including passing a possibly null list straight to the view. A test should detach the presenter before the request emits and check that setAddMeFriendListData is never called.